Geocoded store coordinates, and several other numbers, are converted to strings through a redundant wrapper that builds a throwaway builder around a string that is already made. This makes simple conversions noisy and harder to read. We want plain, direct conversions everywhere, with the same resulting strings.

In StoresMessageHandler, after geocoding a store's query, the code passes the latitude and longitude of the first address through String.valueOf, wraps the result in a new StringBuilder, and calls toString before handing it to setLat and setLng. The builder adds nothing, because String.valueOf already returns the finished string. The same pattern appears in OrderDetermineHandler, the countdown tick in TzPageActivity, YhqMessageHandler, HzmdTxxxActivity, StartupRunnable and StoreDetailClickListener. OrderListAdapter uses a variant that appends to an empty builder. I'll change all of them together so the codebase is consistent.

Calling String.valueOf directly gives exactly the same text for doubles, longs and ints, so stored values and comparisons stay the same. In OrderListAdapter, appending an object and calling String.valueOf on it both produce "null" for a null value, so the literal comparisons behave the same. The comment there mentions StringBuilder and needs rewording. Existing behaviour also stays as it is: addresses.get(0) still throws on an empty result list. A test should check that setLat and setLng receive the same text as before for a sample coordinate.